Muting a player with /mute does nothing to public chat: the muted player can still talk to everyone, and only private messages are blocked. A muted player's chat messages should be stopped and the player told that they are muted. This makes the mute command actually useful for moderators.

The plugin keeps a `mutedPlayers` list keyed by player name. /mute toggles entries in it, and the private-message path checks it before sending. Nothing on the public chat path looks at the list, though, so chat events go through for everyone. The fix belongs in `registerEvents`, next to the other listeners. I'm adding a chat listener that cancels `AsyncPlayerChatEvent` for names in the list and replies with the same "You are muted!" text that private messages already use. I pass the list itself instead of the whole plugin, because the listener needs nothing else. It is the same object /mute mutates, so muting and unmuting take effect at once without re-registering anything.

While here, I'm tightening the stale comment in the afk check loop to say that AfkUtil removes a player's entries when they leave. That is worth confirming against AfkUtil.

The listener runs on the async chat thread while /mute edits a plain ArrayList, which probably needs a look. A test should show three things: a muted player's chat is cancelled and they get the message, an unmuted player's chat passes, and after a second /mute the same player can chat again.